The composable lambdas in the group UI, such as ChannelSectionContent's invoke branches, return a project-local unit singleton instead of Kotlin's standard Unit. Callers expecting Kotlin function semantics get the wrong value. These lambdas should return kotlin.Unit consistently across the module.

ChannelSectionContent implements Lambda3, and both branches of its switch return UnitValue.INSTANCE from core after laying out content. The first branch ends with LayoutHelpers.endContent and the default branch ends with SettingsRows.securityCard. Sibling classes like SecurityCardContent, IdentityCardContent, ScreenRestartLambda, ToggleRestartLambda and the inner lambdas in SettingsRows do the same. Anything that compares the result against Kotlin's Unit, or hands these lambdas to Kotlin-typed Function slots, probably sees a foreign object. I am replacing the import with kotlin.Unit and returning Unit.INSTANCE in both branches. I am not wrapping or converting UnitValue, because that keeps two singletons alive.

The composition logic and its arguments stay exactly as they are; only the returned sentinel changes. Every file that imports core.UnitValue has to move together. Whether UnitValue can be deleted afterwards still needs a look at the remaining users. A test should invoke each branch and assert the result is the same instance as kotlin.Unit.INSTANCE.